The payment code in SGUnity is harder to read than it should be. The 4399 recharge path and the fallback-payment setup use vague or misspelled local names: a single PayInfo is called "payInfos", the price in yuan is "jageInt" next to a string "jiage", and there are a bare "bl" flag and a "callback2". There is also a fully qualified class name that is needlessly repeated, and a redundant null assignment. Please tidy these so the payment flow reads clearly. Behaviour, including the price truncation and the fallback condition, must not change.

In the pay flow, a boolean named bl decides whether defaultPay gets the fallback wrapper callback2 or the plain callback. It is true when the "pay2" config equals "1" and the item price is not 1. pay4399 fetches one PayInfo into a local called payInfos. That name shadows the field this.payInfos and suggests a collection. It then computes jageInt as price / 100, raises it to 1 when the price is below 100, and turns it into the string jiage for mOpeCenter.recharge. The two spellings jage/jiage look like a typo, and bl and callback2 say nothing about their purpose.

This is purely a naming cleanup. I rename bl to useFallback, callback2 to fallbackCallback, payInfos to payInfo, and jageInt to jiageInt, so it matches jiage. Because of the shadowing, payInfos.price and payInfos.name inside pay4399 currently refer to the local. Renaming the local means every use inside that method must move to payInfo. this.payInfos.get(index) keeps referring to the field. I leave the log message text as it is apart from the variable it prints.

Two small simplifications go along with this. The getInstance call can use SingleOperateCenter without the cn.m4399.operate prefix, provided the class is imported; I need to check the imports before relying on that. The PackageInfo variable in the app-name lookup is declared null and then assigned on the next line, so I fold that into a single declaration. It stays inside the same try, so exception handling does not change.

Nothing observable should change. The integer division, the below-100 floor, setSupportExcess(true), and the &= combination of the two conditions all stay as they are. A test could pin this down. Prices of 250, 199 and 50 should pass "2", "1" and "1" to recharge. The fallback callback should be chosen only when pay2 is "1" and the price is not 1.